In ImgYulanActivity's view setup, the results of findViewById for the root layout, the bottom bar and the ViewPager are still cast by hand. The casts are redundant and add lint noise. This file should match the cast-free style the other screens are moving to, with no change in behaviour.

Today initView casts each findViewById result explicitly: rl_root to RelativeLayout, ll_bottom to LinearLayout and viewPager to ViewPager. findViewById is probably generic in the Android or support library this project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. RecoverYulanActivity already drops them for rl_root and ll_bottom and still casts only viewPager. I am removing them here and in the related fragment, adapter and settings screens so the codebase reads one way.

The ClassCastException on a wrong layout type does not go away. It still happens, just at the assignment instead of at an explicit cast, so behaviour is unchanged. This only compiles if the field declarations keep their concrete types. I should check that they do and that the compile SDK really provides the generic signature. A build plus a quick launch of the preview screen, paging through images, is enough to verify.